The game boost screen shows the launched game's icon inside its space view. The way that view receives the icon bitmap is changing, and this screen must keep working with it: the icon still shows at the right size, and a drawable with no intrinsic size still gives no icon.

Right now the activity reads the drawable's intrinsicWidth and intrinsicHeight. If both are above zero, it builds a scaled bitmap using a Matrix based on the larger side compared with size. Otherwise it produces null. It then assigns that result straight to spaceView.bitmap as a property. The space view is being reworked elsewhere so that the bitmap is handed over through a method call rather than a plain property assignment, probably so the view can react when the bitmap arrives. The current assignment would either stop compiling or skip that handling.

I am keeping the whole if/else expression as it is and passing it directly as the argument to setBitmap. That avoids adding a temporary variable or changing the scaling logic. The else branch still yields null, so I still need to check that the new method accepts a nullable bitmap. The branch that calls finish() stays untouched. A test should check two cases: a drawable with a real size ends up as a correctly scaled bitmap in the view, and a drawable whose size is -1 passes null without crashing.